On the mind map, a theme whose summary has gone stale drops out of the top-level list, so after drilling into it and coming back the user cannot find it, even by searching its name. A theme should stay listed and searchable while its summary waits to be refreshed. The instrumented test for organising jobs should cover that round trip. It should also stop flaking: the to-do undo step can miss its notice, and the final wait for older recordings to be mapped should let background work actually run before it gives up.

The themes query in MindMapDao filters on `t.is_stale = 0`, so a stale theme is simply absent from the top level. The list is meant to show live-topic counts, and those are already computed only over non-stale children through the CASE expressions. I can drop the filter on the theme itself and leave the counts and ordering alone. The DAO comment then has to say that stale summaries are included. The mind map test already drills into a theme, pins it, walks back through the trail with `g_map_you` and `g_map_all`, and searches. I rename it to say it goes down and back, and I reword the comment so that finding the theme by search is the thing being checked.

The waits in that test use `compose.waitUntil` with bare timeouts. When one fails, it does not say what was missing. I switch the two search checks to a wait that takes the expected text, either the no-match string or the theme label, so a failure points at what never appeared. The last step waits for `observeUnmappedSessionIds(0)` to empty after tapping update. That depends on work on the main looper, and `compose.waitUntil` probably does not idle the Robolectric looper. The local `until` helper does idle it with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between tries. Its try count is fixed at 500, so I give it a `tries` parameter that defaults to 500 and pass 1_500 here, which is roughly the old 30-second budget at that sleep.

In the to-do test, the sheet marks t1 done, and then the test waits for the stored status to read DONE before tapping undo. That intermediate wait idles and sleeps, and it can let the undo notice lapse or race it. The thing that matters is that undo returns the row to OPEN, so I remove the middle wait and keep the OPEN check after undo. The remaining checks should pin down that the row ends up OPEN again, that the theme is reachable through search after going back up, and that every unmapped session is eventually mapped.